On the sign-in intro, the cards keep advancing on their own even after the user opens Log In, once the intro has already auto-advanced at least once. Opening Log In should stop the automatic card rotation for good, so the intro stops moving behind the login screen.

In SmugIntro, the timer task waits, then posts to the UI thread. There it checks mAutoIncrementPages and the card bounds, calls mViewPager.setCurrentItem(mCurrentCard + 1), and only then sets mIntroCardTimerTask to null. Changing the page probably fires the page-selected callback, which schedules the next card's timer and stores it in mIntroCardTimerTask. The null assignment that comes after it then drops the reference to that new, still-pending task. When Log In is opened later, the code that stops rotation probably cancels whatever mIntroCardTimerTask holds. It finds null, so the orphaned timer fires and advances the card anyway. I still need to confirm that chain in the page callback and the login handler.

The fix is to clear mIntroCardTimerTask first, before the page change. The finished task then forgets itself, and any task scheduled during setCurrentItem stays referenced and can be cancelled. I could instead clear the field only when it still points at this task. That works too, but reordering is simpler and keeps the existing re-check on the UI thread. The test should launch the sign-in screen and wait for intro_cards to reach item 1, so one auto-advance has happened. It then clicks intro_login and idles the main looper well past the 4 s per-card delay. Finally it asserts the current item is still 1.